Each screen test that logs in a seeded user gets a push service back from the login helper, keeps it in a field and has to stop it by hand afterwards. That is repeated boilerplate across many test classes, and any test that forgets the cleanup leaves a push service running into the next test. Logging in for a test should not hand each test a push service it must manage itself.

In TaskDelayActivityTest each test stores the result of SeededLogin.as("13800000001") in a PushService field. The @After method closeScreens first runs controller.pause().stop().destroy() and then push.onDestroy(). The same pattern appears in SearchOrderActivityTest, RankingActivityTest, OpenAccountActivityTest, DistributionActivityTest, CancellationActivityTest, TaskFragmentTest, TaskTypeDeailsActivityTest and TaskAlarmListFragmentTest. ServiceStationFragmentTest also keeps the result in a local variable. So every test owns a piece of the push lifecycle it does not care about. The @After also depends on the field being set: if a test fails before login assigns it, controller.pause() throws a NullPointerException before push.onDestroy() is reached. I plan for the login helper, or whatever it relies on, to own the push service so tests only call SeededLogin.as for its side effects. That helper code still needs a careful look.

A JUnit rule or a shared base class would also work, but each class would still need to opt in. Keeping it inside the helper means no test can forget the cleanup. In this file I drop the field, the import and the onDestroy call, and keep the controller teardown. Both tests, including the one that blanks serviceStationId, should behave the same, since the assertions only cover what the screen requests and shows.